On the handle screen, the direction and test-light buttons currently send their release command when a touch is cancelled as well as when the finger lifts. The wanted behaviour is that release is sent only on an actual finger lift. Separately, the file-name field should show the ".OUT" name right away, and the same suffixed name should be kept for the rest of that path.

Today the test-light listener sets testLightStat to 30, and the direction-button handler builds its release action. Both branches treat MotionEvent.ACTION_UP and ACTION_CANCEL the same way. I want that release branch to fire on ACTION_UP only. ACTION_DOWN still sets 29 and still calls directionBtnFunc, so the press side does not change. The edge case I have to keep in mind is a cancel after a down. With this change no release value is produced for it. A test should pin down that a down followed by an up gives 29 and then 30, and it should also state what a cancel produces now.

In the file-name path there are two early-return branches. One is taken when isvalue+1 exceeds ScrollDown10, and the other is the outer else. Each builds a separate shown string with fileName plus ".OUT" and posts setText through mHandler, which leaves the local fileName without the suffix. I will append ".OUT" to fileName itself and call this.fileName.setText directly. That way the text appears without waiting on the handler, and the variable holds the suffixed name. I still need to check which thread runs this method, because a direct setText is only correct on the main thread. A test should read the TextView right after the call, without idling the looper, and expect the ".OUT" name. It should also confirm that filenamebool is false after either branch.